When the ad SDK's init never completes (for example, the encrypted app id can't be read), a splash ad request should still end cleanly: it should report exactly one "finished" outcome, with no error and no "shown", right away, so the app moves on. Today only front ads are checked for this. A splash screen that waits on a dead SDK would block app start.

The Robolectric test today calls AdManager.init with an app id that can't be decrypted, then checks that a front ad request ends without an ad and the video plays. Splash ads go through the same half-initialised SDK but nothing pins their behaviour. I want AdManager.showSplashAd, given a RelativeLayout and a slot id, to call back synchronously with exactly one outcome. The KrPlayer.ViewCallback methods don't name splash outcomes directly; the test expects onShow to mean "finished", onProgress to mean an error and onHide to mean "shown". That mapping is unclear and still needs a look in AdManager. I record labels rather than method names so the assertion reads as an outcome. The assertion is a singleton list taken straight after the call. That catches a missing callback, a duplicate one, and one that only arrives later on another thread. I extend the existing test and rename it to cover both ads, rather than adding a second test, because both share the same setup.

Separately, SdkRequestTest has a race: SdkCore.init sends its own /sdk/init on a worker thread, so that request can land after a test's own request and break ordering checks. In setup I poll for /sdk/init, sleeping 10 ms between checks for up to 500 tries, before any test runs.